View-binding classes such as ItemSelectablePricePlanBinding look up child views through an `R.id_2` holder when they should use the standard `R.id` identifiers. The bindings should resolve their child views by the regular resource IDs, so that they match the layouts and the project builds and binds correctly.

Today the bind method in ItemSelectablePricePlanBinding fills `id` from `R.id_2.btn_choose`, `R.id_2.btn_detail`, `R.id_2.fl_values` and `R.id_2.tv_title`, then calls `ViewBindings.findChildViewById`. The first lookup that returns null breaks out of `missingId`, and `id` names that view in the exception. The `id_2` qualifier is unclear. The view IDs belong under `R.id`, so every reference should point there. The same wrong prefix shows up in many other binding classes: ItemHistoryEmptyBinding, the Chili dialog and view bindings, ItemChooseNumberBinding, and the fragment bindings. I'll fix it everywhere instead of adding an alias for `id_2`, which would only hide the mismatch.

Nothing else changes. The lookup order, the null checks and the break semantics stay the same, so the same first missing view is still the one reported. I still need to search the rest of the project for stray `R.id_2` uses. A test should inflate each layout, bind it to check that every view resolves, and check that the exception message names the first missing ID.